The advertisement query always asks for one fixed school and user, whoever is signed in. Every user therefore sees the same school's ads. Ads should come from the signed-in user's own school and user id, so each school's users get their own slots.

In AdvertisementManager the Advertised request URL has schoolid and userid hard-coded as literal strings. Only the choose slot varies, so every call returns one school's advertisements regardless of who is logged in. The app singleton WjxApp already holds the session's school and user ids. Reading getSchoolID() and getUserID() from it when the URL is built is the smallest fix. Threading the ids through queryAdvertisement's signature would also work, but every caller would have to fetch them anyway. A shared cancellation tag still applies, though I still need to check whether the DEFAULT cache mode keys responses by the full URL, so a cached ad isn't served to another school. I also need to check what happens if the ids are null before sign-in.

In ManagersTest the advertisement test should set the school on WjxApp ("s1") before querying. It should also be renamed to show it checks the user's school slot, so the fake server can answer per school.